The live-event mapping code calls helpers and collection types through short, unclear names: one-letter classes and methods under `melnotro.mz`, `melnotro.zy`, `melnotro.vz` and `melnotro.xz`. Reviewing what a null check, an empty list or an immutable list does there takes guesswork. The same helpers appear in several other live/odds classes. I want these call sites to use the standard Kotlin runtime and the kotlinx immutable-collections library, under their real names. The mapping results, null-parameter checks and list contents must stay exactly as they are now.

Today the live-event mapper runs every parameter check through `m.l(value, "name")` and two expression checks through `m.k`. It compares with `m.g`. It sizes its ArrayLists with `p.v(iterable, 10)` and flattens the score pairs with `p.w`. It gets empty lists from `o.k()`, single-element lists from `n.d(...)` and a maybe-empty list from `o.o(actual)`. Immutable results come from `melnotro.xz.a_2.d` and `a_2.b`, with the type `melnotro.xz.b`. None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine, but it cannot be checked by reading.

Judging from how each helper is used, I can map it to a named equivalent. `m.l` is `Intrinsics.checkNotNullParameter`, `m.k` is `checkNotNullExpressionValue` and `m.g` is `Intrinsics.areEqual`. `p.v` is `CollectionsKt.collectionSizeOrDefault`, which returns the real size for a Collection and 10 otherwise. `p.w` is `flatten`, `o.k` is `emptyList`, `n.d` is `listOf` and `o.o` is `listOfNotNull`. `a_2.d` converts a list to an ImmutableList and `a_2.b` builds a persistent list from its elements. Using the real library symbols, not local wrappers with clearer names, keeps one source of truth. Anyone who knows Kotlin can then read the code without a lookup table.

Some edge cases depend on this mapping being exact. In `padOddColumns`, a null `actual` must still add nothing, and a non-null one exactly one element, so `listOfNotNull` has to be the right match for `o.o`. In `buildMatchState`, a null card-market list gives the single "-1" button matrix wrapped in `listOf`, while an empty list gives an empty matrix list. That distinction must survive. `notMirrored` has to stay true when `getMirrorReflex()` is null, which `areEqual` against `Boolean.TRUE` keeps. The parameter checks must still throw on null with the same parameter names.

The type change matters more than the helper renames. `padOddColumns` now returns `kotlinx.collections.immutable.ImmutableList<String>`. The league list and the odd matrices are built from kotlinx immutable lists too. So the constructors of `LiveCompetitor`, `LiveEventState.League` and `OddMatrixState` probably have to accept those types, and I still need to check them. The same replacement goes into `LiveEventConverter`, `SportOverview` and `OddsMarketsUpdater`. `SportOverview` also needs `DefaultConstructorMarker` in its defaults constructor, in place of `f`. Other callers elsewhere may need the same treatment.

Some calls keep short names: `StringsKt.F` in `replaceStarTag`, `CollectionsKt___CollectionsKt.n0` and `StringsKt__StringsKt.l0`. It is unclear whether those compile as they stand against the real classes, so they need a look before I call this finished. For this pass I only swap the `q` import for `StringsKt`. The blank lines left where the old imports were can be tidied later.

Tests should pin down behaviour, not the names. `replaceStarTag` turns "#star#" into "☆". `padOddColumns` pads each side's scores to the longest digit count, both with and without `actual`. `buildMatchState` must keep the null versus empty market list difference, and `popularNames` falls back to an empty list. A null argument should still raise an exception naming the parameter.